The order confirm screen has several problems. Totals show one decimal place, such as "￥107.0", when they should show money with two, like "￥107.00", and the amount passed on to payment has the same problem. If I pick a coupon and then change the delivery address, the coupon silently disappears from the total. If the draft order fails to save, for example on a network error after adding a first address, pressing submit never creates it. And the coupon picker can hand back a previously chosen position that its current list does not contain.

Right now OrderConfirm builds the payable amount with String.valueOf of due minus discount. That is why the screen shows "￥107.0" and why the due given to PayMethod is "99.0". The submit path sets the order's due the same way. Money needs a fixed scale of two. The project already has StringUtil.setScale, so I will call it with scale 2 in both places, the displayed sum and the due handed to payment. The empty-string fallback to "0.00" stays as it is.

The coupon loss comes from the query listener. When the order is read back after an address change, it replaces tableOrder with the server's copy whenever the count is above zero. A coupon chosen on this screen only reaches the server on submit, so the server's copy has no coupon, and the discount is wiped out. I could instead push the coupon to the server as soon as it is chosen, but that changes when the server learns about the coupon. I would rather keep the rule that it goes up on submit. So before replacing the order I keep a reference to the local one. If that local order has a non-empty coupon id, I copy its discount and coupon id onto the fresh copy. An order with no coupon chosen simply takes the server's values, as it does now.

For the failed draft, AddOrderListener has no error handling of its own. The local order keeps its id even though the server never stored it. A later submit or address change then assumes the draft exists and never creates it. I will override error so that it still calls the base handler and then clears the id with setId(null). The next submit or address change will then send the add again. I still need to check that every caller decides between add and update based on whether the id is set.

The coupon picker is a separate issue. CouponSelect is opened with a value and a previous index passed as key_id. If that index is beyond what the list holds, either because fewer coupons suit the amount or because the list has not loaded yet, confirming should return -1 for "no coupon". It should not return the stale index. I need to look at how CouponSelect reads key_id and what it returns from the bt_right click.

The tests in OrderConfirmTest need to pin this down. In the main flow I will pick the coupon first, expect "￥97.00", then change the address to 李四 and wait for "￥99.00". That proves the read-back keeps the coupon. Submit should then pass a due of "99.00", and the stored order should still carry CouponId CP2. A new test will build CouponSelect with key_value "99.00" and key_id 1, press confirm, and expect -1 in the result. In the no-address test I will point the bradetec.server property at an unreachable address while returning from NewAddress, then restore it. The test waits for the "网络不给力" toast, presses submit, and expects "￥109.00". After that, backing out of the coupon list should leave "￥109.00" in place.

Other tests that assert one-decimal sums, such as the cart total checks, will probably need "￥99.00"-style values too. That depends on whether the cart formats its sum the same way, which I should confirm.